Today a failed SOAP call through invokeSoapServerForDocLit does not raise an error. A bad or null URL, a null request message, a refused endpoint, or a fault on no response each come back as the exception's message in the return value. Scripts cannot tell that text from a real reply. The failure should be raised to the caller so scripts can catch it and react.

Right now the operation wraps building the Axis Service and Call and invoking the endpoint in a try block. The catch prints the stack trace and assigns e.getMessage() to result, and that becomes the returned value. The comment above the block says this plainly: errors arrive only as returned text. This includes the AxisFault the code throws on purpose when "call.FaultOnNoResponse" is set and no response comes back. A script that assigns the reply therefore gets an error message where it expects XML, and catchError never fires. I'll make the catch throw new AustinException(e). That matches how GenCloneUserOperation is being changed at the same time, and it lets the script's catchError handle the failure. When no response comes and the property is unset, the result stays null, and that path does not change. I also need to update both comments, the block comment and the note in the no-response branch, so they describe the throw.

The test should call invokeSoapServerForDocLit against an endpoint that refuses the connection. It should check two things: the catchError variable is set, and the variable that receives the reply keeps its earlier value because nothing is assigned.